The JSON parser layer no longer lines up with the API client or the model classes it fills. Many parser methods call client methods under names that do not match the intended endpoints. Registration passes phone number and nickname in the wrong positions. Several fields land in the wrong setters: the sex flag is written as a nickname, and system-message text and peer picture data go to the wrong place. Some background tasks call parser methods by stale names. The app must build, and each parser method must reach its intended endpoint and fill the right model fields.

Right now most ApiJsonParser methods fetch an HttpResult from SportsApi, throw ServerException on a non-success body or return null, and parse the JSON into model objects. The trouble is the names on both sides. updateSportFlag calls loginSports, checkAccount calls refreshRankBySport, getFriendList calls getFriendSports, and cancelFollow calls getSportsVisitor. These pairings make no sense for what the methods do. They probably do not match the client methods that exist for those endpoints, so each call needs to point at the intended one. That means inviteSport, followPerson, sendShortMessage, searchFriendBySport, listFind, getSportsTaskByDate, likeFind, getFriendSports, deleteFind, uploadFindImg, getAdIndex, getSysMsgSports, getUserFan, getSportsActivities, getSportsTaskById, getSportsVisitor and getSportsActs. Endpoints get reassigned among methods here, so I want to check each pairing by its purpose, not just by whether it compiles.

Registration has a real ordering bug. registerByPhone and the openId variant both pass phoneNo, passwd, nickname to createAccountBySport. The client probably takes nickname first and phone third. I swap both call sites the same way, so the comment about openId and verifyCode sharing positions with certify and email still holds.

Several setters are wrong for their data. The private-message parser stores the sex flag through setNickname as "man"/"woman"; it belongs in setSex. SysMsg text goes to setContent, not setMsg. In the visitor-style list, "picid" and "pimg" map to the peer id and peer image setters, and I stop reading "gain_calorie" there. In the user detail block I drop the extra setActMsgCount call on "actmsgs". The comment said that key feeds both setActMsgs and setActMsgCount, so I need to confirm setActMsgs still reads it elsewhere in that block. Dropping the gain_calorie and actmsgs count reads also means a response missing those keys no longer throws mid-parse for that reason.

Then the checked exceptions. getFindPostList, getAirQuality, getSportsTaskList, getLatestSportsInfo, deleteSportsTask (the ResponseData overload), deleteSportMedia, getMediaListByTaskId, getSportsRankList, getLastSportsTask, getActivityPayUrl and getActivityList now declare ServerException and NetworkException. getInviteSportsUsers gains NetworkException, and the String overload of getSportsRecordList gains ServerException. The client calls they wrap probably declare these, so wrapping them silently is not an option. Their bodies still return null or an empty list when isSuccess is false, so the doc comments keep that wording and only lose the "declares no checked exception" phrases. getFindListByPage delegates to getFindPostList, so it has to declare the same exceptions. I am not changing its argument order here.

Callers follow the renames. WeatherFetchTask switches to getAirQuality, PeriodicSyncTask to getMyProfile, TimeListSyncTask to the String overload of getSportsRecordList, and PrivateMessageLoader to getFanList. The new throws clauses force every other caller of the affected methods to catch or rethrow. Those that already catch ServerException may still need a NetworkException handler, and the project has to be checked for that. The overloaded names need care too: two deleteSportsTask and two getSportsRecordList signatures must keep resolving to the intended one.

Tests should pin down the following. Registration puts phone and nickname in the client's expected positions. The private-message parse puts "man"/"woman" into the sex field and leaves nickname alone. SysMsg content carries the "msg" string. Visitor entries fill peer id and image, with the host prefix on the image. Methods documented as returning null on HTTP failure still return null rather than throwing, and getSportsTaskList still returns an empty list. A stubbed client can confirm that each parser method calls the client method it is now meant to call.